The pre-registration FAQ screen is built on the old PublicBaseActivity from package v2, and its PDF setup calls the viewer through unclear short methods u and a. Move it onto the shared pre-session base used by the other public screens, and load FAQ.pdf with readable PDFView calls, so it matches PublicGuidanceActivity and GuidanceActivity.

PublicFaqActivity currently extends v2.PublicBaseActivity. In onCreate it loads FAQ.pdf through pdfView.u(...).b(true).a(), and the names u and a say nothing about what they do. Screens shown before a session are moving to base.SecureActivity. That class applies the locale through LocaleHelper in attachBaseContext and shows Saripaar validation errors, and PublicGuidanceActivity is switching to it too. The FAQ screen runs before login, so SecureActivity is the right parent, not base.BaseActivity. BaseActivity sends the user to login on resume when there is no session, which would lock an unregistered user out of the FAQ.

The fix is to swap the import and the superclass, replace u with fromAsset and a with load, and keep .b(true) as it is, the same as in the guidance screens. The back handling that returns to RegisterActivity stays the same. A test should check that the screen opens without a session and that FAQ.pdf renders.